In ComposableLambda, the branch that invokes the content lambda or raises the deactivation error has small noise. A comment names `composer.e` where the call is `composer.changed`. A temporary holds the literal 0 before the invoke. The error message string gets a redundant `.toString()`. Tidy these up without changing behaviour.

This block reads a Boolean from the SubcomposeNodeState, passes it to composer.U, and then calls composer.changed with the same value. The comment says the value reaches composer.U before composer.e, but the call that follows is composer.changed, so the comment points at the wrong member. I correct it to name composer.changed. The active path stores 0 in a local `zero` only to pass it once to the Function2 invoke. Passing the literal 0 directly gives the same argument. The error path calls toString() on a string literal, which does nothing, so I drop it and keep the message text exactly as it is, spelling included.

None of this alters control flow, argument values, or the exception. A non-zero groupNodeCount still reaches composeRuntimeError and then the NullPointerException. No other code needs to change. Existing tests should still pass, and any test that checks the error message should still match the unchanged text.